The socket link test is brittle at its end. After the payment broadcasts it asserts on the notice screen's intent. That relies on the screen reusing one intent so that only the last message is read. The test should check only what the socket link itself guarantees, and pass reliably.

The test sends broadcasts such as action.pay carrying "wxzf,1002". It checks the broadcast type, Constant.socket and the "客户已取消了订单" toast, and those are the socket layer's own effects. It then fetches the started PublicDalogActivty intent and expects type 6 with the "已收到客户扫码付款…" text. The comment in the test admits this only works because the screen reuses one intent and the last text wins. That ties the test to whichever notice was started last, which is a detail of the notice screen and not of the socket link. It probably breaks when notices arrive in a different order or when other code starts that screen.

I could try to pick the right notice out of several started intents. I think dropping the assertion is cleaner, and the notice screen can be covered where it lives. Afterwards the PublicDalogActivty import is unused and goes too. This matches the wider cleanup in the other tests: they look dialogs up by title, wait on the stored pingfen value instead of the "评价成功" toast, and for the complaint wait on a specific toast instead of the latest one. The test that remains should still check the type, Constant.socket and the toast.